The HTTP callback classes name the server's response body inconsistently. It is `obj` in `onSucceed`, and `s`, `obj` or `str3` in the helper methods, and some callbacks use `str`, `str2` and `i` for their other parameters. Readers have to work out what each opaque name holds. I want every callback, this comment-posting one included, to use one descriptive name for the response payload so the code reads the same everywhere, with no change in behaviour.

In AddCommentCallback, `onSucceed(tag, code, obj)` casts `obj` to a String and hands it to `addComment(tag, code, s)`. Every field is then read from `s` through `JsonUtils.getSinglePara`: "comment" for either the reply or the top-level comment, then "takenum" and "takelists" for `showPraisers`. Neither `obj` nor `s` says that this is the response payload. The sibling callbacks, LoadMoreCallback, UpdateCommentCallback, CommunityGoodCallback2, PayCheckCallback, BookListCallback and CommunityGoodCallback, have the same problem. CommunityGoodCallback is the worst, with `str`, `str2` and `str3`. So I'm renaming the payload to `data` in all of them at once, instead of adding a local alias or a comment. I also give the positional parameters real names where they are anonymous, and I rename PayCheckCallback's `code1` to `innerCode` so it is clearly separate from the outer HTTP `code`.

This has to stay a pure rename. The `code.equals("200")` checks, the JSON keys and the casts stay as they are. In this file the local `result` stays, because `onSucceed` still passes it on to `addComment`. Parameter names are not part of a Java method signature, so callers and overrides of `Callback` are unaffected. The one real risk is a reference I miss, such as an `s` left over in the reply branch or the praiser lookup, and the compiler would catch that. No new test is needed. The existing behaviour to keep is this: a reply goes to the front of `childcomments` at `loadedCount`, a top-level comment goes to the front of the list, and `showPraisers` gets the same takenum/takelists values as before.